When a suggested plan is priced, the payment can come out wrong because the per-unit fee depends on whatever unit count the plan already had. The plan should also end up carrying the chosen amount. Separately, replacing a plan's options leaves the old options list in the layout, so duplicates appear.

In the pricing path, queryFeeTable(suggestPlan) runs on suggestPlan as it stands, and the result is multiplied by standardAmount to get payment. If suggestPlan.units is already above one, for example from an earlier pass, the looked-up fee is probably already scaled, and multiplying again overcharges. I set suggestPlan.units to 1 right before the lookup so feeTableFee is a single-unit price. Once standardAmount is clamped to at least 1, I write it back to suggestPlan.units so the plan matches the payment and amount that follow. I still need to check that nothing between those two points reads units. A test should price a plan whose units start above one and confirm the payment equals the single-unit fee times standardAmount.

In the view-building path, the slot's planView is read with planContainer.getChildAt(position). On the first build that is null, as the comment says. On replace, though, the existing options list is at that position, so the slot keeps a stale view and the old list stays in the container next to the new one. When replace is true I remove the view at position and leave planView null, and I update the comment to say so. A test should replace a plan and check that the child count is unchanged and only one options list remains at that position.